MasLeidosActivityTest does not reset process-wide state between tests. AdManager's singleton and FileProvider's path cache can carry an earlier test's application and directories into later tests, so results may depend on test order. Each test should start as a fresh app process.

Right now MasLeidosActivityTest has no @Before setup. Robolectric gives every test a new application, but the JVM keeps statics. AdManager's "instance" singleton can therefore still point at the app from a previous test, and FileProvider's "sCache" can still map to that app's old directories. CuentoActivityTest already clears both with reflection, and MainActivityTest clears the AdManager field in the same way. I could copy that reflection into this class as well, but that would make a third copy, and MainActivityTest's copy already misses the FileProvider cache.

Instead I'll put the reset into one package-private helper, ProcesoNuevo.reiniciar(), and call it from a @Before method in this class. The other activity tests will use the same helper, and JuegoMemoriaActivityTest will call it before it sets its MediaPlayer info provider. The reset throws reflection exceptions, so the method declares throws Exception. A useful check is that the tests pass in any order, run one at a time or as a whole suite.